In the car picker, choosing a sedan maker under "其他厂商" and then 比亚迪 leads nowhere: its series have no models, so the user only sees the "未查到该车型" toast. BYD should be selectable down to a model, such as 比亚迪F3 1.5 舒适型. Picking it should fill the quote screen's car field and show its price (59800). Makers with no series data should still show the toast.

Right now the test aMakerWhoseSeriesHaveNoModelsGetsTheToast in CarDataTest relies on 比亚迪 having series without models, so the toast fires. Once BYD has real series and model data, that test no longer holds. I still need some maker that dead-ends so the "未查到该车型" path stays covered. (C)长安 under the same "其他厂商" list is the candidate, but I still need to check that it really has no series in the data. So I rename the test to cover both paths. It taps 长安 and waits for the toast, then taps 比亚迪 on the same ChooseCar1HalfActivity. From there it goes through ChooseCarBrandActivity to 比亚迪F3, then ChooseCarTypeActivity to the 1.5 舒适型 model.

To show that the choice reaches the quote, the test builds ExactQuoteActivity first, so it exists to receive the result. It waits until carPrice holds the model name and then asserts that tvDiscount reads 59800. Reusing the half-screen activity after the toast also checks that a failed lookup leaves the list usable. The data source behind these screens probably needs new BYD entries. I also still need to look at how the quote screen handles the chosen model and fills those two views.